Image uploads to the direct-upload URL misreport their outcome and leak resources. The listener is always told the upload completed successfully, even when the server answers with an error status, so the app treats failed uploads as done. Temp files created while re-encoding the image are never deleted, and streams and the connection are not closed if something throws mid-upload. Portrait photos (EXIF orientation 6 or 8) are sent without rotation. Uploads should report success only when the server accepts them, clean up after themselves, and send correctly oriented images.

Right now the background work copies the picked image into a temp file only to read EXIF orientation and decode a bitmap. It builds a rotation matrix and re-encodes to a second temp file, then streams that file to `directUploadUrlConn`. Neither temp file is ever deleted. The content-resolver input stream and the FileOutputStream used for the copy are never closed. The JPEG output stream `fos1` is never closed either, so `destinationFile1.length()` may be read before the data is flushed. The upload loop closes `outputStream` and `fileInputStream` only on the happy path, the connection is never disconnected, and `onPostExecute` calls `notifyUploadComplete(true)` no matter what came back.

The orientation issue is that for orientations 6 and 8 the code picks `selectedImage`, the MediaStore bitmap, as-is, with a comment saying exactly that. I'll rotate `selectedImage` with the same matrix in that branch, so portrait shots arrive upright. The other orientations keep using `rotatedBitmap`.

For cleanup I'll wrap the copy in `use` on both streams, and delete the first temp file right after decoding it; once `myBitmap` exists only the `exif` object is still needed, and it was already built. I'll write the JPEG inside `fos1.use` and read the length once into a local after closing. That value feeds both `setFixedLengthStreamingMode` and the later `image_file_size` field, so the length sent and the length recorded always agree and don't depend on the file still being there. The upload loop plus reading `responseCode` goes into a try whose finally closes both streams, disconnects, and deletes the second temp file. The response code has to be read inside the try, before the streams close, because reading it is what completes the request. The response message log moves in there too, since it needs the live connection.

For the result, I'll add a `uploadSucceeded` field, set only once the code is in 200..299. On anything else `doInBackground` returns an empty map early and skips the map update. `onPostExecute` then passes that field to the listener. I prefer a field over inferring success from the returned map, because the map is also legitimately empty when `imageHashMap` has no entry for `fileUri`. That case still counts as a successful upload, and the existing comment says so. An exception thrown from the try still propagates, as before; only the resources are cleaned up now. Whether callers of `notifyUploadComplete` handle `false` sensibly, such as a retry or an error message, still needs a look at the `multiImage` implementations.

Edge cases: `myBitmap` or `selectedImage` could be null if decoding fails. That behaviour isn't changed here, but the new `createBitmap` on `selectedImage` assumes it is non-null. Deleting `destinationFile` before reading orientation is fine only because `ExifInterface` is constructed first, and I'll keep that order. A 3xx status now counts as failure, which seems right for a direct PUT-style upload.

Tests should pin down a few things. A non-2xx response yields `notifyUploadComplete(false)` and leaves the map entry untouched. A 2xx response yields `true` and records `image_file_size` matching the streamed length. Both temp files are gone after success, after failure, and after an exception mid-write. An orientation-6 image is uploaded with swapped width and height.